The edit-event screens still report through the old com.syrato.sos ErrorReporter and call controller methods that have since been renamed. The Save button listener should use the project's own AppUtils event logging and the controller's current save entry point, so that analytics go through one path and the code keeps compiling.

SaveEventClickListener hides the soft keyboard on click and logs "Save Event Pressed" through ErrorReporter.logEvent with a null context. That call sits inside the try block, so a failure is only printed. After the block it calls activity.getController().saveEvent(activity, activity.getApplicationContext()). The move away from ErrorReporter covers EditEventActivity, EditGeneralEventActivity and EditExerciseActivity, which all switch to AppUtils. That means the import here has to change as well. AppUtils.logEvent takes the activity rather than null, the same way EditGeneralEventActivity passes this. The controller's save method is now saveChanges, so I update the call and keep both arguments.

The save call stays outside the try block, as it is today. The try/catch around the keyboard and logging code stays too. Other callers of saveEvent, and whether AppUtils.logEvent accepts an Activity argument, still need a check. A test should confirm that a click hides the keyboard, logs the event with the activity, and calls saveChanges exactly once even when hiding the keyboard throws.